The app's service lookup knows nothing about the presenter factory for account views, the settings-promo tracker, or the navigator for the account-restore page. The new sidebar and its tests cannot resolve these, and fail with "No service for …". Register them so the sidebar can get them by class.

In MailApplication, services are resolved by a `when` over the requested class. Authenticator, CommonDataManager, KarmaStorage, CookieSanitizer and BetaStateKeeper are built there. Any other class falls through to an IllegalArgumentException. The new SidebarFragment calls Locator.locate for ReceiptViewFactory, and SidebarTest imports PromoManager. RestoreNavigator probably needs the same lookup from the restore-key button. None of them has a branch yet, so the lookup would throw.

I add three branches. ReceiptViewFactory and RestoreNavigator are built with no arguments, and PromoManager gets the application context because it reads default shared preferences. I keep them in this same `when` instead of wiring them into the fragment directly, because tests and other callers already go through Locator. I still need to check how Locator caches what the `when` returns. If every lookup builds a fresh object, that is harmless for these, since PromoManager's state lives in preferences. A test should check that a launched MailActivity sidebar builds without throwing, and that the settings highlight clears after the settings are opened.